On the favourites screen, the rate prompt is built with an unclearly named class from the Google ads library's internal package. Its options object has single-letter fields such as g, c, j and k. Nobody can tell from the code which text lands on which button, and the screen depends on internal ads classes that were never meant for dialogs. The prompt should be built with the standard AppCompat alert dialog, with the same message, icon and three buttons as today. The sibling rate prompts on the other screens should match it.

The favourites click handler builds its rate prompt in three steps. First it creates a ym0 from the internal ads package and calls j() on it. Then it repeatedly casts builder.s to g_2 and writes into that object's fields. It puts the rate message in g and the launcher icon in c. It puts the "no thanks" text and a RateDeclineListener (bool_like false, mode 1) in j and k. The "I hate it" text and a FavouritesRateDialogListener with action 1 go in l and m. The "5 star" text and a FavouritesRateDialogListener with action 0 go in h and i. Finally it calls c().show(). All of this sits inside a try that prints any exception.

The code works, but the meaning of each field is only recoverable from the surrounding comments and the resource names. The same pattern is repeated in the item and menu click listeners. Together these tie three screens to an internal ads type and to a g_2 params class whose role is unclear. AlertDialog.Builder from AppCompat exposes AlertController.AlertParams as P, with fields named for what they do. The mapping is one-to-one: g to message, c to iconId, j and k to the negative text and listener, l and m to the neutral pair, h and i to the positive pair, and c() to create().

I could switch to the fluent setters such as setMessage or setPositiveButton. I keep writing into P instead, for two reasons. It preserves the existing step-by-step shape and the local params variables, so each line still matches one line of the old code. It also lets the item and menu listeners move in the same way and stay consistent with this one. The j() call stays as it is. I still need to check that it resolves on AlertDialog.Builder and still does what it did before. The try/catch, the false flag and the listener modes do not change. The imports of ym0 and g_2 go, and AlertController and AlertDialog come in. The other screens need the same swap, and the item listener also drops its colour helper for ContextCompat.getColor.

A test should tap the rate button (value 0) on the favourites screen and check four things. The dialog shows the rate_app_message text and the ic_launcher_2 icon. The negative, neutral and positive slots carry no_thanks, i_hate_it and _5_star respectively. Pressing each button reaches the decline listener in mode 1, the favourites listener with action 1, and the favourites listener with action 0.